The EventBus dependency goes by misleading names across adapters and click listeners: `listener` in BookmarkFeedAdapter, `imageLoader` in PhotoStoryAdapter and ArticleAdapter2, `router` in the click listeners. Readers easily mistake it for something else. The aim is one consistent name everywhere, so the code is easier to follow and safer to maintain. Behaviour must not change.

In BookmarkFeedAdapter the EventBus is stored in a public field called `listener` and passed to BookmarkItemVH under that name in onCreateViewHolder. Nothing about it acts as a listener. The same bus is called `imageLoader` in other adapters, which collides in meaning with the real ImageUrlResolver field here, and `router` in the click listeners. I am renaming the field and constructor parameter to `eventBus` and updating the one use site. The other oddly named fields (`tracker` for DataStore, `settings` for AnalyticsTracker) stay as they are so this stays a single, focused rename.

The field is public, so any external code reading `adapter.listener` would break. I still need to search the project for such accesses and fix them in the same change. The constructor's parameter order and types stay the same, so callers need no edits. Behaviour is unchanged, and a successful compile plus existing tests are enough. No new test is needed beyond checking that the view holder still receives the same bus instance.